Three tutorial controller properties on LandscapeContentFragment carry misleading names. `landscapeHandler` holds the time-swipe tutorial, `dayNightHandler` holds the inspector-touch tutorial, and `splashHandler` holds the HUD-swipe tutorial. Each property should be named for the tutorial it holds, so callers can tell what they are getting.

The fragment exposes three lazily created controllers. `landscapeHandler` wraps TimeSwipeTutorialController, `dayNightHandler` wraps TutorialInspectorTouchController, and `splashHandler` wraps TutorialHudSwipeController. None of these names says which tutorial it is, and `dayNightHandler` and `splashHandler` actively suggest unrelated features. The mismatch shows at call sites. StartupTutorials pulls the inspector tutorial out of `dayNightHandler`, and ScreenshotController's snow-mode code calls the time-swipe tutorial a "snow". I'll rename the properties to match their types: `timeSwipeTutorial`, `inspectorTutorial` and `hudSwipeTutorial`. The types and the lazy initialisation stay as they are.

This is a pure rename, so nothing about behaviour should change. Every caller has to follow. That covers SwipeTutorialController, the tutorial reset in DebugMenuDialog, the two snow-mode methods in ScreenshotController, and StartupTutorials. The Java caller TimeSwipeGuide uses the generated getter, so it moves from `getLandscapeHandler()` to `getTimeSwipeTutorial()`, and I'll rename its local variable there too. A whole-project search for the old names and getters should confirm nothing is left. Compiling is the main check, and the existing tutorial flows should run unchanged.